On a fresh install, the system creates the media service when the app binds to it, before anyone has signed in. If the user then signs in from the Connection screen, the phone never pairs with the music server as a speaker. They have to find the phone-as-speaker switch and flip it, even though it is already on. The phone should pair onto its long-term key on its own after that sign-in, exactly once. A later sign-in with the switch turned off must start nothing. A cold start that is already signed in must still pair only once.

The smart-mode sync owner has a branch for kind 0 that launches a collector on connectionHolder.connectionState. Its body is empty, so a change in connection state triggers nothing. The only thing that starts the phone client at launch is the coordinator's start path, which the code comments refer to as v2_2 kind 12. That path runs when the service is created. On a fresh install the service is created by the app's bind before any sign-in. At that moment there is no server URL and no token, so nothing starts. The later sign-in connects, but nothing listens for it, so the phone stays unpaired until the user touches the switch.

I want the kind 0 collector to react to a sign-in that happens after the start. I'll combine connectionState with settingsRepository.serverUrl and reduce the pair to one boolean: connected, and the URL not blank. I'll apply distinctUntilChanged and drop the first value. When the value turns true and enabledState is on, I'll invoke the existing start task, SuspendTask(owner, 3). Dropping the first value keeps this path from racing the coordinator's start when the app is already signed in at launch. Without it, that case would pair twice and open two links.

I could instead watch the token, or add a call from the sign-in screen into the service. Watching connection plus URL keeps the trigger in the layer that already owns the switch state. The sign-in screen also never needs to know about the service. The enabledState check covers the switch-off case: a later sign-in emits true again, but nothing starts. distinctUntilChanged stops repeated Connected emissions from restarting the client. A disconnect followed by a reconnect flips the value false and then true, so it would start again. That is probably right, but it needs a look against how the link itself reconnects.

For the fresh-install case, a new test will start with no server and create the service through serviceForTheAppsBind. It then enters the URL and signs in without touching the switch. It checks three things. The long-term PSK category is reached. There is exactly one pair_web_player command. Audio plays on the Mobile Application player.

The same test then turns the switch off and waits for the link count to reach zero. It signs in again and idles the looper for a while. It asserts two auth/login commands, zero streaming connections, and still one client/init. The sign-in test that keeps a token will also bind the service. It waits for the long-term key, idles, and asserts exactly one client/init, which pins that a start already signed in does not double-pair.